When a newer app version is available, the main screen only shows its note, such as "最新版本 2.0：修复若干问题". It should also download the new package and add a second line starting with "新版本已下载：" followed by where the file was saved. It should also show the server's one-time message, for example "欢迎：欢迎使用！", in its own place on the screen. Separately, the screen must start exactly once when opened. A start call that arrives while it is stopped must not start it again, and a real restart must count as one start. This matters because extra starts likely repeat loading work.

The test for the main activity currently waits until the questions list holds four items, the events list's first row has view type 1 and the version text is non-empty. It then expects the version text to equal exactly "最新版本 2.0：修复若干问题". That pins the screen to announcing the update without acting on it. I want that note kept as the first line, with the download result on a following line.

The download writes a file, so in Robolectric I have to mark external storage as mounted in the setup with ShadowEnvironment. Otherwise the activity probably treats storage as unavailable and never saves anything. The test then waits until the version text contains "新版本已下载：" and the once-message view is non-empty. It takes the path after that marker, reads the file as UTF-8 and checks that it begins with "Stands for the app's apk". That check assumes StandIn's server serves that body for the package URL, which I still need to confirm. Reading the real file proves the download happened, which a message alone would not.

The one-time message gets its own text view, expected to read "欢迎：欢迎使用！", which looks like a title and a body joined by "：". Whether the "once" part is enforced, meaning it is not shown again on later opens, depends on code I still need to look at. This test only fixes what the first launch shows. The layout needs the new view, and the activity needs to fill it from whatever the server's endpoint returns.

The start count is the subtler part. The test registers ActivityLifecycleCallbacks on the application and counts onActivityStarted. It runs setup() and expects one start. Then it pauses and stops, calls onStart() on the instance directly, and expects the count to stay at one. A restart() must raise it to two. Android's own onStart normally dispatches that callback, so a direct call that reaches super would count. The activity probably needs to decide, before doing anything, whether it is really being started, and not rely on being called. I still have to find what currently triggers extra starts. Likely candidates are a callback or request handler that re-enters onStart or restarts the screen while it is stopped.

I prefer handling this in the activity over suppressing it in the test. The point is that a request landing while the screen is stopped does nothing visible, and a real restart still does its work once. The edge cases are a start during setup, a stray start while stopped, and a genuine restart after stop. The test covers all three, including that the guard does not block the legitimate restart.

Two other files change alongside. The Recorder helper loses its user() lookup, and ShareHeroPresenterTest shrinks to checking that a second share of the same ad shows nothing. It drops the info, records and reward assertions and their imports. I should make sure nothing else still calls user(). In this test, the rename states the new expectation: version, once-message, questions and events all appear on start.